Several data-binding click handlers, including the orders group row, start view-model coroutines through an unclear helper, CoroutineLauncher, called with magic arguments (null, 0, a mask of 3, null). Readers cannot tell which context or start mode is used. These call sites should launch in the view model's scope with the context and start mode stated plainly. Behaviour must stay the same.

In the orders group row, the click handler checks that mViewModel is non-null and that tabSelection holds OrderTab.CLOSED. It then calls CoroutineLauncher.launch with the view model, a null context, a zero start value, the ClosedTabAction, the number 3 and a trailing null. That 3 probably acts as a mask meaning "use the defaults for the first two arguments", so the real context and start mode are hidden in the helper. I want the call site to state them itself. I will call the standard kotlinx.coroutines launch through BuildersKt, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the defaults resolve to, so timing and dispatch should not change.

The guard around the launch stays as it is. A tap while another tab is selected, or with no view model, still does nothing. The same rewrite applies to the other bindings and to ChipSelectionHandler, each getting the two extra imports. I still need to check whether anything else calls CoroutineLauncher. A test should pin down two things: a tap on the closed tab launches ClosedTabAction once in the view model's scope, and a tap on any other tab launches nothing.